Several jobs in the Android client misbehave, and the tests for them need to catch it. An offline login made while the game server is slow stalls the screens until the server answers. A second login while the first is still waiting leaves a wake lock held for good. In the lobby, a challenge that arrives while the player's own team-up request is open takes over that request, so Cancel and the closing dialog apply to the wrong player. Joining the Litago network can open the login screen more than once. The tests should pin down the correct behaviour in each case.

The offline login path in MivoriaService does its whole wait inside onStartCommand. That runs on the main thread, so the loop that sleeps 100 ms up to 300 times blocks every screen for as long as 30 seconds while the server is away. Each login also calls newWakeLock and overwrites wl. disconnected releases only the lock it finds in wl, so the first login's lock is never released. I plan to move the wait onto its own thread and to create the lock only when wl is still null. The lock stays non-reference-counted, so acquiring it twice and releasing it once still frees it. The test I am adding closes the server first, logs in from the offline form, and keeps the latest wake lock. It then reopens the form, logs in again, and only after that starts a new GameServer. For the restart, Host.server can no longer be final. The test expects two GetHighscore requests, one from each lobby screen, and expects the second form to finish. After the server drops the phones, the first lock must no longer be held.

In LobbyScreen, an incoming challenge currently writes its player into teamupPid and its dialog into teamupDialogs. That wipes out the player's own request, which is still waiting for an answer. A Cancel then goes to the challenger, and a later close message dismisses whichever dialog happened to be created last. I am giving the challenge its own player id and dialog, and its negative button sends a decline for that player. Close messages 3 and 4 will choose the dialog by comparing arg1 with the challenger's id. The service probably has to fill arg1 for those messages; that still needs a look. I keep both dialogs as fields instead of building a map of dialogs, because the lobby only ever has one request of its own and one incoming challenge at a time.

The team-up test becomes a scenario with both dialogs open. Ane (9) challenges while Ola's (7) request is waiting. Cancelling Ola must send CANCELLED for 7, and refusing Ane must send CANCELLED for 9. In the second round Ane challenges again, and the server accepts Ola. Only the waiting dialog may close while Ane's stays showing, and accepting her must send ACCEPTED for 9. To make this readable, a helper sends Ane's ASK and waits for a new dialog on top of the one given, and teamUp now takes the player id.

For the wifi job, Host now has join. It sets the connection SSID and sends NETWORK_STATE_CHANGED the way Robolectric delivers it, and the scan path uses it whenever a network is configured. job2 first joins Kaffebar, expects ConnectScreen, and then runs the scan. After Litago is configured, the login screen must be started exactly once according to host.started. A repeated connected broadcast probably started it twice before, and the test makes that visible.

On the service side, entering the lobby will clear playersInLobby before that message's additions. Otherwise stale entries from an earlier visit could match later removals. The pairing test also registers an ActivityLifecycleCallbacks through a Proxy and records each call. WaitingForPairingScreen must be started and resumed exactly once.

Finally, loggedIn now also waits for the pairing screen's list adapter. That way the highscores it asked for arrive before any later server screen, and tests that build on loggedIn do not race against it.